The accessible level layer and the rocker button now expose their enabled state and value-changed callback as Kotlin properties, not Java-style setter and getter methods. BilateralLevelView still calls the old setters, so it no longer matches that API and has to be brought in line.

In BilateralLevelView, the unified accessible layer gets its value callback through setOnValueChanged with a lambda. The enabled state is mirrored from btnLevelUnified through setNegativeEnabled and setPositiveEnabled. The read side already uses the property form, btnLevelUnified.isNegativeEnabled, so only the writes on accessibleLayerUnifiedLevelView still use the setter calls. UnilateralLevelView is moving the same way, assigning onValueChanged and isNegativeEnabled/isPositiveEnabled as properties. It also renames the setLevel named arguments to progress, min and max. BilateralLevelView should follow the same pattern.

The behaviour stays the same. The callback still calls increment() when newValue equals unifiedMaxValue, and the enabled flags still come straight from the unified rocker. I should check whether BilateralLevelView calls setLevel on the unified layer with the old argument names, because those need renaming as well. A test should confirm that the unified layer's enabled flags track the rocker after updates. It should also confirm that a value change to unifiedMaxValue still triggers an increment.